LocalVidAdapter, the adapter behind the local video list, implements an interface named d_2 whose meaning is unclear from its name. That makes the adapter hard to read and maintain. It should declare the library's load-more capability under its readable name, with its doc comment saying the same.

LocalVidAdapter extends BaseQuickAdapter and binds each row the way LocalVideoAdapter does. It also implements d_2 from com.chad.library.adapter.base.g. That name says nothing about what the adapter takes on. The class comment repeats "d_2", so it does not help either. The local video screen creates this adapter and loads the device's videos into it, so it is code people will read. The clear way to say what it is meant to be is to implement LoadMoreModule from com.chad.library.adapter.base.module. The import, the implements clause and the comment should all use that one name.

This should probably not change behaviour. What needs checking is that d_2 and LoadMoreModule really are the same marker interface in the library version this project uses, so the adapter keeps its load-more module. A simple test builds the adapter and asserts that it is a LoadMoreModule. The layout, constructor and row binding stay as they are.